The BLE firmware update screen reports upgrade progress to the upgrade object as bare numbers 0, 1 and 2. Anyone reading the event handlers has to remember which number means failed, succeeded or in progress. I want these calls to state the meaning by name so the code is easier to read and review. The upgrade must behave exactly as it does now.

Today the event handler for case 80009, sub-type 4, calls bleUpgrade.setUpgradeStatus(2, false) when the progress bar is hidden. The step-completion path calls setUpgradeStatus(1, true) after the success toast and then cancelCheckTask. The failure path for moduleType 3 calls setUpgradeStatus(0, true) and also cancels the check task. Reading those call sites, 2 probably means "in progress", 1 "success" and 0 "fail". The upgrade interface IUpgrade is the natural home for named states. I will use IUpgrade.UPGRADE_STATE_ING, UPGRADE_STATE_SUCCESS and UPGRADE_STATE_FAIL rather than adding local constants to the activity, so there is one source of truth shared with the upgrade implementation.

Before switching, I still need to check that those constants hold exactly 2, 1 and 0. If they do not, this turns into a behaviour change instead of a rename. I also need to check that IUpgrade is imported in this activity. The boolean arguments and the cancelCheckTask calls stay as they are. The comment above the failure branch still says "status 0", which still needs a look so it matches the named state. A test should confirm that each path passes the same value and flag to setUpgradeStatus as before.